The code that appends to repeated fields on protobuf-lite builders still refers to a `ProtoList` type and calls `isMutable()` on it. That type and method do not match the protobuf runtime we build against, so these call sites are out of step with it. We want every copy-before-append site to use the runtime's real list type and its modifiability check. Behaviour must stay the same: an immutable list is copied before anything is added to it.

In the payload tracker, the code calls `builder.copyOnWrite()` and then reads a repeated field off the instance, either `pendingItems` or `convertedItems`. It types that field as `ProtoList` and asks `isMutable()`. If the answer is false, it swaps in `GeneratedMessageLite.mutableCopy(...)` and only then adds to the list or calls `ProtoLists.addAll`. The pattern itself is right: a list shared with the default instance must not be changed in place. The trouble is the names. The protobuf-lite runtime's list interface is `Internal.ProtobufList`, and its check is named `isModifiable()`. I am keeping the copy-then-add shape exactly as it is and only retyping the local to `ProtobufList` (with the import) and switching the call to `isModifiable()`. I am not adding a shared helper, because most sites assign back into a different field.

The same pattern appears in `RidSetter`, `CheckZipCodeSuccessCallback`, `ReviewRecurrenceUpdateRequest`, both codec consumers, `PlaybackDataRequest`, `ProtoTimeShifter` and `InnerTubeRequestInfo`. All of them need the same edit, and I still need to search for other `isMutable()` callers. A test should check that appending to a fresh builder whose list is still the default immutable one ends up with the item present. It should also check that repeated appends accumulate and never replace earlier entries.